Single-choice list dialogs take several different callback interfaces: MenuItemListener with onMenuItemSelected, OnTextSelectedListener with onTextSelected, and OnSelectListener with onSelect. Confirm and input dialogs also fill their texts through methods with different names, configure or setContent. Every dialog of a kind should use one listener contract and one text-setting call, so callers stop having to learn each variant.

Right now CurveEditListMenuListener implements MenuItemListener and handles the choice in onMenuItemSelected. It compares the picked string with resource 2131558833 to open the editor for "Edit". For delete it calls showNameDialog, tags inputDialog with "202", and fills the dialog with setContent. Other callers do the same job under other names: some list listeners implement OnTextSelectedListener or OnSelectListener, and some confirm dialogs use configure. Nothing differs in behaviour, only in naming, so I am moving everything onto one list listener type, ListDialogListener with onItemSelected, and one text setter, setTexts.

I am keeping the argument order as it is, title, message, negative, positive, and this class only changes names. The menu callers, the text picker, and the image long-click callback move to the new interface. The setContent and configure callers switch to setTexts. CurveEditListAddClickListener also changes from ConfirmDialog to InputDialog. A test should check two things: the "Edit" and delete branches still react to the same strings, and the delete dialog still carries tag "202" with the same four texts.